In the raincloud mob and its sibling mobs (soulwell, tornado, volcano soot), the entity that `doEruptionAuxEffects`, `rainDamage` and `lightningStrike` take as their first argument is called `player`. Judging by the comments, it is the mob itself: the point the effects and damage are measured from. It is not a player. The name misleads anyone reading the code. In `rainDamage`, for example, `e.equals(player)` reads as if players are being skipped, when it skips the cloud. The parameter should be named for what it is, consistently across these mobs, with no change in behaviour.

In `raincloudAI`, all three methods take an `Entity` called `player` and use it as a source of world, random generator and position, and `rainDamage` and `lightningStrike` also compare each hit entity against it. `doEruptionAuxEffects` reads `player.field_70170_p` to get the world and its random source. It then scatters 2 and 6 particles at full spread and 4 and 8 at half spread around x + 0.5 and z + 0.5, all at height y + 1. A particle is skipped when both axis offsets are 4 or more. `rainDamage` and `lightningStrike` return early on the client side. Each then builds a box `range` blocks out horizontally, reaching from 200 below the entity's y up to its y. They collect the `EntityLivingBase` instances inside it and skip any farther than 200 by `func_70032_d`. They also skip the entity itself and `owner`.

The existing comments already say what the argument is. "distance from this entity to hit entity" and "only the cloud itself is skipped" both treat it as the cloud. The name `player` contradicts that. A reader meeting `e.equals(player)` will assume players are excluded from rain damage, which is wrong: players take damage, and the cloud is what gets excluded. The same misnamed parameter appears in `soulwellAI`, `tornado` and `volcanoSoot`, so the confusion is spread across the mob family. I want these classes to use one name for it, and I'm choosing `centre` because every use is about the point the effect radiates from.

The code suggests another option. These methods are instance methods on the mob, so I could drop the parameter and use `this`. I'm not doing that. It would change the signatures, and every caller would have to change with it. Someone could also, in principle, call these methods with a different anchor entity, and I haven't checked every call site to rule that out. Renaming a Java parameter is invisible to callers and changes no behaviour. I'd rather make the minimal, clearly safe correction now, and leave any signature change for separate work once the call sites have been looked at.

Before renaming, I need to confirm that nothing in these classes already has a field or local called `centre`. If one exists, the new parameter would shadow it, or a later reference could silently bind to the wrong thing. The `owner` comparison has to stay untouched. It still compares against the field. Its null case is unchanged: with the one-argument constructor `owner` is null, `equals(null)` is false, and only the entity itself is skipped. Every occurrence inside each method body must be renamed, including the nested ones in the Gaussian velocity arguments to `func_72869_a`. A missed one would either fail to compile or, worse, resolve to something else if a matching field exists.

The same rename goes into `soulwellAI.doEruptionAuxEffects`, `tornado.doEruptionAuxEffects` and `volcanoSoot.doEruptionAuxEffects`. There are probably other mob classes with copies of these methods, and they should get the same treatment so the family stays consistent. Those need a search rather than an assumption. Comments that mention the parameter by its old name should be updated too, so the prose matches the code.

This is meant to change nothing, so a test should pin down that behaviour is identical. Given the same world seed, `doEruptionAuxEffects` should spawn the same particle types at the same positions and in the same count. With a small coefficient, such as a range of 5, no particles should be skipped, since the offsets stay below 4. In `rainDamage`, the cloud and its owner should be excluded, while other living entities inside the box and within 200 are still affected. In `lightningStrike`, `MobReplicate` and `MRepCheck` instances should still be skipped as well. A clean compile across all affected classes is the first check.